The "buy again" button on an order opens the seller's page using a shopId parameter, which the server doesn't recognise, so the wrong or no shop shows. It should open the shop page with the expected id parameter, and tests should confirm the seller's real page loads.

Today the OrdersTest check for "buy again" only compares the started activity's class name and the URL string in the started BrowserActivity intent. That is how the wrong query parameter, shopId instead of id, slipped through. Comparing strings alone can't tell whether the stub shop-server actually serves that seller at that address. So besides correcting the expected URL, I want the test to fetch the page and check that it names the seller, here the heading for 雅致官方旗舰店. The app code that builds this URL also has to change. That lives elsewhere, probably in the orders adapter, and still needs a look.

For the fetch, I'm adding a small static helper to the Shop test-support class. It takes a URL and returns the HTML body. It uses a fresh OkHttpClient with a blocking execute rather than the app's own async path, because this is plain test plumbing and doesn't need the main looper. The response goes in a try-with-resources so it always closes. Callers then need to declare throws Exception, which is why the test signature changes.